When a listen query's result matches neither the expected type nor the current action, the listener is never called. The result is marked handled, so callers wait forever. Callers should always get a callback in this case, reported as unsuccessful, so they can recover or show an error.

In HttpLogicBaseListen, the override that processes results checks the result object's type against mAction. A List with mAction equal to Action.KeywordListen goes to mListener.onFinish(true, …), and there are sibling branches for other pairings. Anything that fits none of the branches falls out of the if/else chain. The result is still treated as handled, and pr is returned, but the listener hears nothing. The fix is a final else branch that calls mListener.onFinish(false, object, result.xmlContent). That keeps the same callback signature, so no listener interface changes. I'll also update the method's doc comment, since it currently says such results never reach the listener.

The comment notes that mAction is dereferenced here, so a result arriving before any query method has run would throw. This change leaves that as it is. A test should feed a mismatched object, or a mismatched action, and assert that onFinish is called once with false and the original object and xmlContent. Matching cases should still report true.